AudioPlayer can crash or misbehave when stop() runs while the progress tick is reading the playback position on another thread. A failing stop() also skips releasing the player. Stopping should always release cleanly, and ticks should never read a player that is being torn down.

Right now stop() unsubscribes progressSubscription, then calls mediaPlayer.stop() and release() inside one try block, and after that sets mediaPlayer to null. If stop() throws, say because the player is in an illegal state, release() never runs and the native player leaks. Separately, the tick subscriber checks mediaPlayer != null and then calls getCurrentPosition(). It probably runs on a scheduler thread, so stop() can release the player, or null the field, between that check and the call. Unsubscribing first doesn't close that window, because a tick can already be in flight.

I'll give stop() and release() their own try/catch blocks. I'll also make stop() synchronized on the instance and wrap the tick's null check and position read in synchronized(AudioPlayer.this), so both use the same lock. I keep ticksListener.call outside the lock so listener code doesn't run while holding it. The other methods that touch mediaPlayer probably need the same lock, and that still needs a look. A test should check that release() is still called when stop() throws, and that mediaPlayer ends up null either way.